The test setup that makes the store app serve the billing binder for Shop exists twice: once inline in the start-up test and once as a private helper in the store test. Both copies hold the same bind intent and component name. They should share one piece of setup so the host's part is described in one place and the two copies cannot drift apart.

Today `Start` wires the store billing by hand. It calls `shadowOf(RuntimeEnvironment.getApplication())` and registers a `StoreBilling` for the "com.android.vending.billing.InAppBillingService.BIND" intent, with the component name built inline. `StoreTest` has a private `storeServes` helper that does the same thing. If someone changes the intent or package in one copy, the other test quietly binds to nothing, and the shop never gets its binder. `TestApp` already collects shared test plumbing such as `savedLogin` and `until`, so I'll move the helper there as a static `storeServes(StoreBilling)` and keep the comment that explains this is the host's part. I'm choosing that over making `StoreTest`'s helper package-visible, because `Start` shouldn't depend on another test class.

`TestApp` then needs the `shadowOf`, `ComponentName`, `Intent` and `StoreBilling` imports. `Start` and `StoreTest` call `TestApp.storeServes` and drop their now-unused imports. `StoreTest` still uses `shadowOf` and `Intent` elsewhere, so those imports stay. The behaviour under test does not change, so the existing shop and start-up tests passing unchanged is the check.